The main screen's shared click action, which backs the "score" and "invite" buttons, still uses unclear placeholder types and fragment internals. The main screen has been reworked: its fragment is now a Kotlin class, it exposes its presenter as a property, and it uses a new state type. As a result the action no longer compiles against it. It needs to work with the reworked screen again, so that picking a photo and opening the invite link keep working.

Today the action extends `f.v.c.j`, implements `f.v.b.a<o_2>`, and does its work in `a()`. For kind 0 it calls a static `MainFragment.handleAction(fragment)`. For kind 1 it gets the presenter through `presenterDelegate.getValue(fragment, delegatedProperties[0])`, reads `link` from a `MainModel`, and opens it through the router. It ends with `f.v.c.i.a()` when the link is null. None of these names line up with the reworked screen. The fragment's `handleAction()` is now an instance method, the presenter is a `by moxyPresenter` property reachable from Java as `getPresenter()`, and the state is `app.main.MainState`, which marks `link` with `@JvmField` so the field can still be read directly. The fragment builds the action with `PresenterDelegateAction(kind, this).invoke()`, so the action should be a real `Function0<Unit>` from the Kotlin stdlib, with `invoke()` returning `Unit.INSTANCE` and `Intrinsics.throwNpe()` on the null branch.

I'm keeping one class with a `kind` switch instead of splitting it into two lambdas. The fragment already calls it by kind, and `ConstantSupplier` is being moved to `Lambda`/`Function0` in the same style. The null-link branch still throws. Whether the invite button can be tapped before the presenter's first load fills in `link` deserves its own look. A test should check three things: kind 0 calls `handleAction` on the fragment, kind 1 passes the state's link to `MainRouter.open`, and any other kind throws.